Many methods on the AddReusablePart remote stub use placeholder parameter names like `flag` and `object`. These names say nothing about what the argument does, so a caller reading the stub or its generated docs cannot tell what a boolean such as the one in `createReusablePocket(boolean)` controls. The stub should use the same descriptive parameter names as the rest of the API (for example whether default criteria apply, or whether a constraint is added). Each method's behaviour, signature types, argument order and remote call must stay exactly as they are. Sibling stubs in the same API need the same cleanup.

Each stub method in AddReusablePart_impl_Stub wraps a single `ref.invoke` call. That call takes the method handle, an Object array of the arguments in declared order with booleans mapped to the shared `Boolean.TRUE`/`Boolean.FALSE` constants and ints boxed with `new Integer`, and a fixed hash. The catch blocks rethrow `RuntimeException` and `RemoteException` directly. Nothing about this is wrong. The trouble is readability: parameters are called `flag` or `object`, so `insertReusableComponent(int index, boolean flag)` gives no hint that the boolean decides whether a constraint is added.

The cause is that the stub's parameter names were never aligned with the names the rest of the API uses. I probably want to take the names from the corresponding interface declarations, which is where I'd look to confirm them. The renames are `useDefaultCriteria`, `compObjectArray`, `file`, `closestDynamicPoint` with `isSet`, `createNewFeature`, `addConstraint`, `isChecked`, and `updatePocket`. Some of these read oddly. `file` for `createPatternComponent` is unclear, and `compObjectArray` names a single NXObject. I'll keep them anyway so the names match elsewhere, rather than invent my own and leave the stub and interface disagreeing.

The change is a pure rename. I am deliberately not touching the method hashes, the `$method_...` handles, the boxing style, or the order of elements in the argument arrays. In Java RMI, parameter names are not part of the method signature or the wire format, so the stubs stay compatible with existing skeletons and servers. I could also tidy things like `new Integer(index)` or rewrite the stubs by hand more broadly. That would mix behavioural risk into what should be a cosmetic pass, so I'm leaving it out. The in-body comments still mention "the flag" generically. They stay accurate, so I'll leave them rather than churn them.

The main edge case is getting a rename half done. The new name has to replace the old one both in the signature and inside the Object array, and in the same position. In `createPositioningFeatureOnPoint`, for example, `closestDynamicPoint` must still come first, with `point` and then the boxed `isSet` after it. If I missed an occurrence, the old identifier would no longer resolve and the compiler would flag it. The `updatePocketBody` case keeps `method` unchanged, and only the boolean gets renamed.

The same cleanup belongs in the sibling stubs in this API: HoleManufacturingNoteBuilder_impl_Stub, WeldBead_impl_Stub and ReusablePocketBuilder_impl_Stub. There, generic names like `str`, `s`, `n`, `b`, `flag` and `object` become names such as `message`, `name`, `title`, `view` and `active`. Those should be done together so the naming is consistent across stubs. I'll also check whether any other stubs still carry placeholder names.

On testing, the behaviour should be identical, so a test should pin down that each renamed method still produces the same `invoke` call. Against a mock `RemoteRef`, it should check the same method handle, the same argument array contents and order, the boolean mapped to the shared constants for both true and false, and the same hash. A compile against the interfaces confirms the signatures still implement them. A reflection check on parameter names isn't meaningful unless compiled with `-parameters`, so I won't rely on that.